The generated XmlBeans bindings for the IACUC and protocol summary schemas, AmendRenewalType among them, still offer Factory overloads built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. These are the parse(XMLInputStream) and newValidatingXMLInputStream variants. That legacy streaming API is deprecated and gone from current XmlBeans releases, so these classes stand in the way of upgrading the library. I want the bindings to depend only on the supported entry points: String, File, URL, InputStream, Reader, Node and the javax.xml.stream reader. Nothing should still reference the XmlBeans stream package.

Right now AmendRenewalType.Factory has two parse overloads that take an XMLInputStream, with and without XmlOptions. It also has two newValidatingXMLInputStream overloads that return a wrapper checking events against AmendRenewalType.type while the caller reads. All four pass straight through to XmlBeans.getContextTypeLoader() and declare the XmlBeans XMLStreamException. That exception, and XMLInputStream, come from org.apache.xmlbeans.xml.stream, and the file imports both only for these methods. Newer XmlBeans versions drop that package, so the methods are why these bindings won't compile against them.

One option is to keep the signatures and adapt them onto the javax.xml.stream reader. That would mean writing adapters for a deprecated event model with no known callers. It would also leave a type in the public API that cannot exist once the jar is upgraded. So I'll delete the four methods and the two imports outright. The Node and XMLStreamReader overloads stay untouched, and the private Factory constructor closes the class as before. The same surgery applies to every generated binding that carries these overloads, for example DocumentType, FundingSourceType, ProtocolCorrespondentType and ScheduleMasterDataDocument. Some of those use fully qualified names instead of imports, so a plain import search won't find every occurrence. I should grep for "xml.stream.XMLInputStream" across the tree.

The risk is a hand-written caller that uses these factory methods or the validating wrapper. I still need to search the non-generated code for parse(...) calls with an XMLInputStream argument and for newValidatingXMLInputStream. Any hit would need moving to XMLStreamReader, or to parse followed by validate(). After that, the check is a clean compile with no reference to org.apache.xmlbeans.xml.stream left. A small test should round-trip an AmendRenewalType through Factory.parse(String) and through the XMLStreamReader overload. That confirms the remaining entry points still produce a valid instance.